InvoiceDetail fills in absent payments and proofs with an empty-list default that goes by an unclear name, z3.t_2.f, and its doc comment uses the same name. A reader can't easily tell what the default is. Call it by the standard Kotlin empty list so the default is obvious and matches the rest of the data classes.

In InvoiceDetail, the deserializing constructor assigns z3.t_2.f to payments when bit 2 of the seen mask is clear, and presumably does the same for proofs. The serializer compares each list against that same object to decide whether to write it, unless output.A forces it. The class comment also says the default is z3.t_2.f. That name says nothing about what the value is. Other data classes such as PayInfo, ApiError and UpdateInfo are moving to kotlin.collections.EmptyList.INSTANCE, so InvoiceDetail should follow.

I'm making a straight rename and not swapping in something like emptyList() or a new ArrayList. The serializer omits a list only when Intrinsics.areEqual says it equals the default, so the constructor and the serializer must refer to the same default. I change the constructor local, the serializer local and the doc comment together, and the comment next to the comparison about decoding an omitted list still holds. Nothing else in the class needs to change. A test should round-trip an InvoiceDetail that has only an invoice: payments and proofs should come back empty and should not appear in the encoded output, while non-empty lists should be written.